The code carries casts that do nothing: a cast to Object on a value that is already an Object, and a doubled cast to SubPanel[] in getSubPanels. Compilers and IDEs flag these as warnings, and they add noise. I want them gone with no change in behaviour.

In setValues, the loop takes each key from values and fetches its value through a cast to Object. Map.get already returns Object, so the cast does nothing. In getSubPanels, the result of subpanels.toArray(EMPTY_SUBPANEL_ARRAY) is cast to SubPanel[] twice in a row. The inner cast is needed on the raw List, because toArray returns Object[]. The outer one repeats it. I keep one SubPanel[] cast and drop the rest. I could also move to generics, but that would touch the signatures of setValues and the subpanels field, and that is more than I need here.

Behaviour does not change. The ArrayList clone branch still runs as it does now. toArray still allocates a new array whenever the list is not empty, and still gives back the shared empty array when it is. No new test is needed beyond checking that the build compiles cleanly and that existing tests pass. The same cleanup is being done across other classes.